The click modifier `animateSingleClick` is called with a mix of parameter names. This screen uses `rippleColor`, `duration` and `click`. Other screens use `animationDuration` and `onClicked`. The shared modifier now names its parameters `indication`, `animationDuration` and `onClick`, so these call sites have to follow. The average-intensity links, the all-ratings link and the top-bar close button should keep their ripple, their 200 ms animation and their current click behaviour.

In `AverageIntensity` and `TopBar`, every clickable element goes through `animateSingleClick`. Each call passes a `ripple(color = colorResource(R.color.click_effect))` as `rippleColor`, a `duration` of 200, and a `click` lambda. The lambdas either show `AverageIntensityBottomDialogFragment` through the activity's `supportFragmentManager`, navigate to all ratings with `safeNavigate`, or call `onCloseClicked`. The modifier's parameter names have moved to `indication`, `animationDuration` and `onClick`. A notifications top bar elsewhere is being moved from `onClicked` to `onClick` at the same time. The old named arguments here will therefore stop compiling.

The smallest fix is to rename the arguments at each call site and leave the values alone. I could switch to positional arguments, or add deprecated overloads with the old names to the modifier. Positional calls depend on parameter order and are easy to get wrong. Overloads would keep the inconsistency alive. Named arguments that match the new signature make it clear which value is the indication and which is the duration. The ripple colour, the 200 duration, the clip shapes and the lambda bodies all stay exactly as they are.

The other callers in the project also need to change. Any that still pass `rippleColor`, `duration`, `click` or `onClicked` should be found by the compiler. I still need to check that `indication` takes the type that `ripple(...)` returns. A behavioural test would click each of the four elements once. It should confirm the bottom dialog appears, the all-ratings navigation fires, and `onCloseClicked` runs. Rapid double taps should still fire only once.